The controller that manages the CTC login data opens its app preferences file with a bare literal 0 as the mode argument every time. It does this when it saves the user id, clears the stored tokens, reads the id back, and updates the shared count. The number says nothing to a reader about how the file is opened, and it is easy to copy wrongly. The mode should be written as the platform's named private-mode value everywhere, so the intent is plain at each call. The files should keep behaving exactly as they do today.

Every place in this controller that touches the CTC preferences builds the same key. That key is the AppConfig pref key plus an underscore plus the container app id. Each place then calls getSharedPreferences with that key and a mode of 0. Sometimes the call goes through the activity and, inside the later callbacks, through a context. The places are the one that encrypts and stores the user id, the one that removes the id and password tokens, two readers that pull "CTC_ID" for decryption, the one that reads both the member id and password, the one inside the asynchronous handler that compares the stored id, and the one that edits the shared count. All of them pass the raw integer.

The file has nothing wrong with its behaviour. The problem is readability. A literal 0 in the mode slot only means "private" if the reader already knows the numbering of the mode constants. The platform's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing about how these files are opened. It only states what was already happening. The goal is that anyone scanning these calls sees the mode at once and does not copy a magic number into new code.

I plan to keep the change as a one-token swap at each call site. I am choosing that over folding the repeated key-building and file-opening into a helper, even though the code itself invites it: the same two lines appear seven times. A helper would touch the structure of several methods, including the one inside the callback that uses context rather than activity. That goes beyond making the mode explicit. Keeping each call as it is also makes the change easy to check by eye. The file does not import Context yet, so I need to add android.content.Context to the imports. Without it the qualified constant will not resolve.

There are few edge cases because the value is identical. I still want to confirm that the activity and context receivers in each spot stay as they are, since only the second argument should differ. The comments around the readers should also stay true. One of them says that getString with an empty default returns "" when the key is missing, so decryption runs only on a stored value. Nothing in that logic depends on the mode.

The same cleanup makes sense elsewhere in the project, so other fragments change in the same spirit. ShopDetailsFragment's onResume call to getSharedPreferences takes the private-mode constant. WebFragment's getDir for "localstorage" takes it as well. That file also replaces its bare 24 API checks with Build.VERSION_CODES.N. ShopDetailsFragment swaps its 0xFFFFFFFF backgrounds for Color.WHITE. Each of those files needs the Context import too. Other call sites still passing 0 probably exist and need a look, so the project reads consistently.

Since behaviour does not change, a test should pin down that the preferences stay readable across the change. A value stored under "CTC_ID" with the composed key before the edit should still be read back after it. The save and clear paths should still leave the expected entries present or absent. A compile check matters most here: a missing Context import would fail the build at every one of these call sites.